In GameScreen's setup, the "be light" sprite is built in a throwaway local variable, marked as looping, and only then stored in its field. This indirection makes the code harder to read. The sprite should be created and configured directly on the field, with unchanged behaviour.

Right now the setup code creates a Sprite from "/pk_befire_belight.sprite" and "/pk_befire_belight.png" into a final local named beLight. It sets looping to true on that local, then assigns it to this.beLightSprite. The local adds nothing. The neighbouring lines assign straight to their fields, for example this.faceSprite, this.manSprite and this.magicSprite. I will assign the new Sprite directly to this.beLightSprite and set looping on the field, so this block reads like the lines around it.

The result stays the same: the field holds a looping sprite once this block finishes, as it does now. The one small difference is that the field now holds the object before looping is set. That only matters if other code reads beLightSprite during construction, which is probably not the case. No other code needs to change. A test, if any, only needs to check that beLightSprite is non-null and looping after setup.